When the BTS sends an unexpected reply while a scenario test is running, the scenario logs the problem and reports error 28, but it then carries on as if nothing went wrong and can still reach the normal finish-testing step. An unexpected reply should fail the test: the scenario should end in the testing-failed state and should not finish testing normally after the error.

In ScenarioTest, the branch that handles an unexpected reply logs MESSAGES[10], calls controller.reportError(28), and then returns true. Other branches of this handler probably use the return value to tell the caller whether the scenario should keep going. Returning true after reporting an error sends mixed signals: the controller has been told about the error, yet the scenario loop probably treats the message as normal and continues toward finishTesting(). The simplest fix is to return false from that branch, so the error path stops the test. I prefer this to adding a separate abort call, because the return value already carries this meaning and the other failure paths likely rely on it. I still need to check how the caller reads false, and make sure it leads to the testing-failed state rather than something else.

For the test in InitScenarioTest, I script the reply to CreateScenarioMessage as a ScenarioResultMessage with status 34, followed by an ErrorResponse, both using the id from createScenario() plus one. That should drive the handler into the unexpected-reply branch. The test waits for reportError(28) and for the scenario to end. It then asserts that ScenarioState is TESTING_FAILED and that the recorded events after the error do not include finishTesting(). This needs ErrorResponse to be imported.